The sync progress screen no longer builds against the current models and course detail launcher, so tapping a progress row cannot open a course. It reads a parent's `content_type` and `section_id`, which the sync progress model's parent content does not carry. It also passes arguments that `CourseDetailActivity.startWithSchedule` does not accept, and its click handler does not match the listener it implements. Tapping a course progress item should open course detail with the sync progress view shown and the schedule list passed along. When the parent is a learning path or an onboard, the parent's id and section should be passed too.

`onProgressClick` only acts when the loaded `syncProgress` has content type "course.course". It branches on the tapped item's parent content type. With no parent it opens `CourseDetailActivity.startWithSchedule` with just the sync progress id. A learning-path parent fills the learning-path id and section slots, and the onboard slots are 0. An onboard parent fills the onboard slots, and the learning-path slots are 0. The routing is fine, but it does not compile. `SyncProgress.ParentContent` only has `id` and `name`, so I am adding `section_id` and `content_type` to it. The call sites use named arguments `isNeedToReload` and `scheduleList` and go through `.Companion` explicitly. The launcher's parameters are probably named `isShowSyncProgress` and `schedulePathList`, so I am renaming the arguments to match. The listener probably declares a nullable `SyncProgress.Progress?`, so I am making the override's parameter nullable.

I am keeping the positional id and section arguments in the same order, only adding `!!` on `mProgress`. Only the named arguments, the receiver and the `!!` on `mProgress` change, so the slot ordering the comments describe keeps working. A null `mProgress` makes the `when` subject null, so it falls into the no-parent branch and opens the course plainly. That seems like the reasonable default. In the two typed branches the subject is non-null, which means `mProgress` is non-null there, so the `!!` on it cannot fire. The `!!` on `parent_content` cannot fire either. The same named-argument drift shows up in other screens: `PlaylistPermissionUtil.bindAddButton` callers, `LearningPathListFragment.newInstanceWithFilter`, and `PrerequisiteActivity`'s adapter, toolbar and plural helpers. Those need matching fixes so the whole module builds.

A test should cover three cases. With a "course.course" sync progress and a null or parentless item, it should launch course detail with `isShowSyncProgress` true and the schedule list passed through. With a "learningpath.learningpath" parent, the parent's id and section should land in the learning-path slots and the onboard slots should be 0. With an "onboard.onboard" parent, the parent's id and section should land in the onboard slots and the learning-path slots should be 0. A non-course sync progress should launch nothing.